The order summary model uses confusing field names. The field called `date` holds a parsed `Date` object, while the formatted display string lives under `orderDate`. The status field name is also ambiguous. The names should say what each field holds, so that callers stop mixing up the string and the timestamp.

Right now `OrderSummaryDAO.map()` builds an `OrderSummary` with three relevant fields. `orderDate` gets the `DateUtils.formatDate(date)` string. `date` gets a `Date` parsed from the UTC timestamp with the "yyyy-MM-dd'T'HH:mm:ss" pattern, falling back to `Date()` on any exception. `status` gets the `OrderStatus` chosen by the `when` over the raw status string. The trouble is that `date` suggests the display value, yet it is the JVM object. I am renaming the fields rather than adding parallel accessors, because duplicate fields on a data class would only add to the confusion. The formatted string becomes `date`, the parsed object becomes `jvmDate`, and the status becomes `orderStatus`. The parsing, the fallback and the status mapping stay as they are.

Every constructor call and every `copy` on `OrderSummary` must follow. `ActiveOrderViewModel` uses `copy(status = ...)`, which becomes `copy(orderStatus = ...)`. Other readers of these fields probably exist and still need a check. Alongside this, the location naming in that view model is being cleaned up in the same spirit. A mapping test should pin down three things: the string field equals the `formatDate` output, `jvmDate` reflects the timestamp or falls back to now, and each status string maps to the expected `OrderStatus`.